In the Bluetooth GATT callback handler, the settings branch parses the command into a local variable with an unclear, meaningless name (`isi`) that is used only once. It should be tidied so the branch reads as plainly as the neighbouring alarm branches, with identical behaviour.

Today, when `SettingsCommandModel.isSettingsCommandModel(commandBytes)` matches, the handler parses the bytes into a local named `isi` and immediately passes it to `callback.onSettingsUpdated`. The name is unclear and says nothing about its contents, and the variable has no other use in what follows. The comment after it explains that onSettingsUpdated has already fired with the unsent values before onSendSettingFail. That suggests the failure path probably takes its data from elsewhere rather than from this local, but I still need to check the rest of the branch to confirm nothing below reads `isi`.

I could rename the local to something like `settingsModel`. But the delete-alarm branch just above also keeps a local only because it reads `getAlarmId()` from it, and nothing similar happens here. Inlining the `fromBytes` call into the callback argument is the smallest change that reads cleanly. The call order, the parse and the callback stay exactly as they are. No other code needs to change, and no new test is needed beyond existing coverage that a settings command still invokes onSettingsUpdated with the parsed model.